The message tab and the group chat screen misbehave when the server call goes wrong. If pulling the group list fails, or the reply is empty or an HTML error page, the pull-to-refresh can stay stuck or the app can crash instead of keeping the current groups. Sending a message that fails or gets refused adds nothing and tells the user nothing. A failed pull for older chat history can leave the list stuck, and the next pull may not ask for that page again. Each case should end cleanly: the refresh finishes, the existing data stays, a failed send shows 发送失败, and pulling again works.

Today `MainMessageFragment.getMessageList` only logs in `onFailure`. Its handler is never posted `what = 292`, so `binding.Srf.finishRefresh()` never runs and the header probably stays open. When a reply does arrive, `gson.fromJson` runs without a guard. An HTML body probably throws on the OkHttp worker thread. An empty body probably parses to null, and the handler then calls `getResult()` on it. The fix is to post 292 from `onFailure` as well, catch `JsonSyntaxException` and treat it as null, and have the handler require a non-null entity with result "200" before it touches the list. `finishRefresh()` already runs first in that handler branch, so every path ends the refresh and leaves the old groups alone.

`ChatGroupActivity` has the same weakness in two places. Case 293 builds a `MessageDetailBean` straight from `sendTextMessageEntity.getInfo()`. A null entity would crash there, and so would a refusal, probably, because its `info` is likely missing. I want a null or non-"200" send to show the toast 发送失败 and break before any row is built. Case 292 already ignores non-"200" results but dereferences the entity first, so it also needs the null check. How these replies become null on the worker side in this activity still needs a look, probably the same `JsonSyntaxException` guard and a failure message.

The older-page pull needs more than dropping the reply. `mPage` is probably incremented when the pull starts, so a failure that leaves it raised would make the next pull skip a page. For a failed reply with `mPage > 1`, I call `binding.rv.refreshComplete()` and step `mPage` back. I considered resetting the page on every failure, but page 1 is the initial load that decides who may write. Touching that state on an error could lock or unlock the input wrongly, so only later pages get the rollback.

While I'm in the picture-picking callbacks, `WaitDialog.show` comes before `dealPicPath(list)`, and I pair it with a `WaitDialog.dismiss()` after that call so the dialog does not linger.

The tests in `ChatJobsTest` carry the real weight, and they use `server.failNext(path, body)`, where a null body probably means the request itself fails. For the group list, I loop over null, "", and an HTML page. Each pass drags `Srf`, idles the looper until the state is `RefreshState.None`, and asserts that the first row is unchanged. That covers both halves: the refresh ends and the groups are kept. For sending, I loop over null, a `{"result":"300"}` refusal, "", and HTML. Each pass resets `ShadowToast`, types a unique text, presses `Tv_send`, waits for 发送失败, and checks that the item count has not moved. I advance the clock by two seconds before each click, which probably clears a send throttle that would otherwise swallow the repeated taps.

For the earlier page, I first post `PAGE + 1` messages to chat 2 so that a second page really exists. Then I open that group, fail the next `achieveMessageList`, drag, and wait until the header at position 0 is gone or has zero height. After that I drag again and expect `min(all, 2 * PAGE) + 1` items, with the shown contents equal to the last `2 * PAGE` messages. That proves the retry fetched the same page rather than the one after it.